On the work type screen, confirming the prompt always opens the resume page once the resume prompt has been shown, even when the certification prompt is the one on screen. The certification payment request then never fires. When it should fire, the returned pay info is ignored. Confirming the certification prompt should request pay info and show the user its title and link. The resume screen's card bindings also need to build cleanly against the job module.

Today `onDefine` in `WorkTypeFragment` checks `resumePromptShown` first. Because that flag stays set once the resume prompt has appeared, the `certPromptShown` branch can never be reached afterwards. I am putting the certification check first and the resume check second, which fixes this without clearing flags. Clearing flags would be the other option, but it could change when the prompts reappear. `showPayInfo` is empty now. It will open a certification dialog built from `linkInfo.getTitle()` and `linkInfo.getUrl()` through the activity's support fragment manager. Whether `getActivity()` can be null when the response arrives still needs a look.

While I am in this part of the code, `ResumeActivity` binds four CardViews (`cvPhotoEd`, `cvAddCert`, `cvSkillEd`, `cvAddWork`) through `R2.id` constants. Its other fields use `R.layout` values or numeric constants. I am moving these four to fully qualified `com.example.module_job.R.layout` references so they match the rest of the class. It is unclear why those particular layout values are used for CardView bindings. I will check that each one still resolves to the intended view at runtime. A test should pin down three things: confirming with both flags set takes the certification path, confirming with only the resume flag set opens `ResumeActivity`, and the resume screen inflates with all four cards bound.